The request pipeline's reactive classes are typed inconsistently. BufferedRequest extends a raw base and takes its consumer as an n7.a_2, while its field expects a g9.b_2<ob.e>. I want BufferedRequest to carry its element type and accept the project's existing consumer adapter directly, so the pipeline type-checks without loose raw types.

BufferedRequest delivers upstream values and progress items (ob.e), either directly when the scheduler is j_2 or through a worker and a bounded queue. It currently extends a1.c_2 without a type argument, even though it is declared with T. Its constructor takes an n7.a_2 consumer, while the field it probably fills is a g9.b_2<ob.e>, so the parameter and field types do not line up. ObservableRequest is being given its type argument the same way, and unnamed.ConsumerAdapter now implements g9.b_2. So the clean fix is to extend a1.c_2<T> and take a ConsumerAdapter as the constructor parameter. I prefer that to keeping n7.a_2 and casting, which would only hide the mismatch.

The upstream field stays a raw a1.c_2. Storing a ConsumerAdapter into a g9.b_2<ob.e> field is probably an unchecked assignment, but it compiles. Every caller that constructs BufferedRequest still needs a look, to confirm it now passes a ConsumerAdapter. A test should build one from an ObservableRequest, a scheduler and an adapter, and check that values and ob.e items reach the callback on both the direct and the queued path.